The dialog binding classes, including the rating dialog, write an explicit cast in front of every `ViewBindings.findChildViewById` call. That helper already returns the type the variable is declared as, so each cast says the same thing twice. The result is noisy code and redundant-cast warnings. I want these binding classes to read cleanly with no redundant casts, and no change in behaviour. The same views must be looked up by the same IDs, null checks must still stop at the first missing view, and a view of the wrong type must still fail as it does now.

In the rating dialog binding, the `missingId` block looks up seven views in order: `btnLater`, `btnRateApp`, `ivEmoji`, `ratingBar`, `tvRating`, `tvThanks` and `txtTitle`. Each lookup uses `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. After each lookup, a null check breaks out with `id` still holding the ID that failed. Because the helper is generic over its return type, Java infers the target type from the declaration, so the explicit cast adds nothing. That is the only problem here. The lookups are correct; they just repeat themselves.

I am dropping the casts and keeping the declared types. I won't weaken the declarations to `View` or restructure the block. That keeps every field's type, every ID and the first-missing-ID behaviour exactly as they are. The `txtTitle` field still binds `R.id.txttitle`, and the comment pointing that out stays. The compiler still puts a checked cast at the assignment, so a view of the wrong type in the layout still throws `ClassCastException`, as the comments in the theme-color and text-size bindings warn. I am applying the same cleanup to the sibling binding classes (theme color, text size, save, alert and language dialogs) so they all follow one form. Some other binding files probably need a look for the same pattern.

A test should bind each dialog layout and confirm every field is non-null and of its declared type. It should also check that removing a view still reports the first missing ID in field order. Finally, it should confirm that a view of the wrong type still throws `ClassCastException` rather than passing through silently.